The DAO names in the database layer are swapped and misleading. The recent-searches DAO is typed as a "route history" DAO, the bookmark DAO is exposed as `searchDao`, and the preference DAO is typed as a location source. The names should match what each DAO stores, so readers and callers stop confusing them.

Today `SearchRepositoryImpl` takes its `recentSearchDao` as a `RouteHistoryDao`. That interface carries the recent-searches methods: `getAll`, `save`, `deleteByTimestamp` and `clear`, all over `RecentSearchEntity`. Meanwhile `SearchHistoryDao` is an empty marker meant for the route_history table. `RaltadexDatabase` exposes `routeHistoryDao()`, `searchDao()` returning `BookmarkDao`, and `preferenceDao()` returning `LocationSource`. The names are crossed. I could rename only the accessors, but then the interfaces would still lie about their contents. The cleaner fix is to swap the bodies of the two interfaces: `SearchHistoryDao` gets the recent-search methods, and `RouteHistoryDao` becomes the empty route_history type.

This touches several places. `RecentSearchDao` implements `SearchHistoryDao`. The database accessors become `searchHistoryDao()`, `bookmarkDao()` and `preferenceDao(): PreferenceDao`. `RaltadexDatabase_Impl` needs its cached fields, getters and type-converter map renamed to match. In this file, only the import and the constructor parameter type change. Callers of the old accessor names, probably DI wiring, still need a look. A test should check that the repository round-trips save, getAll and clear through `searchHistoryDao()`.